Across the library import wizard pages and modules, every lookup of a context or container casts its result to the very type whose class was just passed in. Those casts are now redundant noise and compiler warnings. They clutter the code and hide the real logic. The lookups should read cleanly without them, and nothing about wizard behaviour should change.

Right now ReferencedSitesPage fetches LibraryVersionImportContext in goForward, and LibraryVersionImportContext, IShellBrandingContext and IImagesContext in createBodyContents, through getContextProvider().getContext(X.class) and casts each result to X. The sibling pages and ReferencedSitesModule do the same, including getContainer(IGUIContainer.class). The casts are redundant, probably because the provider's getContext and getContainer are generic and return the requested type. I still need to confirm that in the provider interface before I rely on it. If those methods were still untyped, dropping the casts would not compile. In that case the right move would be to fix the signatures rather than keep the casts.

The fix is simply to delete the casts. Behaviour is unchanged: the same object is returned and assigned. One similar spot is in SetBinaryContentsSourcePage's getText, where the element is already typed as BinaryContentsFile. Other files that call getContext with casts need the same sweep. There is nothing new to test. A clean compile with no unnecessary-cast warnings, plus the existing wizard flows still passing, is enough.